The logger is imported as a bare top-level `forest`, and the conversation model flags admin notifications with a snake_case property, `is_notify_admin`. Both stand out against the rest of the codebase's naming. Expose the logger from a named holder and give the flag an idiomatic camelCase name. Push-message parsing must behave exactly as it does now.

PushMessageJsonReader currently imports the logger through `logging.forest`. When it reads a "notify_admin" push, it parses the payload with convAdapter and then copies the result with `is_notify_admin = true`. The same logger import appears in the push-handling code that depends on app.conversation5. Because the logger is moving under a `LogForest` holder and the model property is being renamed, every import site and every `copy` call with that named argument breaks until it is updated. So I point the import at `logging.LogForest.forest` and write `copy(notifyAdmin = true)`.

The rename must not change what goes over the wire. If the property is serialized by reflection or codegen, the JSON key could silently become `notifyAdmin`. I probably need a `@Json(name = ...)` on the model to keep the old key, and that still needs a look. I also have to find every other place that reads or constructs the old property name. A test should feed a "notify_admin" message through the reader and assert that the resulting action has the flag set. A second test should show that a "msg_text" message leaves the flag at its default.